The bean definition class for BulkheadProperties, and its sibling definition classes in this module, declare generic type arguments on AbstractInitializableBeanDefinition and on method signatures. These should be raw types, so the classes line up with the raw-type form the rest of the definitions use and compile consistently against the Micronaut base classes.

Right now $BulkheadProperties$Definition extends AbstractInitializableBeanDefinition<BulkheadProperties> and overrides isInnerConfiguration with a Class<?> parameter. The neighbouring definitions are being moved the same way. The InstancePropertiesConfigs and InstancePropertiesInstances definitions also drop their type arguments on ParametrizedInstantiatableBeanDefinition. The timelimiter and retry definitions drop theirs as well, and they switch from $-style nested type names to dotted ones. The aim is one shape across all of them: raw supertypes and raw signatures. I am not relying on the generic parameter for anything.

In this file that means dropping the type argument on the extends clause and making the isInnerConfiguration parameter a raw Class. The check itself, $INNER_CONFIGURATION_CLASSES.contains(beanClass), works the same with a raw argument. The "deprecation" suppression stays as it is. I may get raw-type warnings, and that is acceptable for these classes. Where a sibling overrides doInstantiate or inject with raw Object signatures, the bean has to be cast explicitly before its setters are called. Other overrides in this file may also carry generic signatures that the raw supertype no longer matches, and they still need a look. A test should pin down that the module compiles and that the BulkheadProperties bean still resolves, including its inner configuration lookup.